Several GUI files import Coil classes under short, unclear aliases such as az, f20, gt1 and at1. This makes the image-loading code in SettingDataLoader and similar screens hard to read and review. These Coil types should appear under their real names everywhere.

Right now setWalletInfo loads the current wallet icon with f20.imageLoader, builds the request through gt1.Builder, and applies az() as the transformation. Those names stand for Coil, ImageRequest and CircleCropTransformation. Nothing in the names says so, and a reader has to check the import block to follow the call. The same alias trio appears in TransactionViewBinder, ConnectApproveDialog2, ConnectApproveFragment, WalletListAdapter and SwapConfirmDialog, plus at1 for ImageLoader in TransactionViewBinder and WalletListAdapter, so I'll rename them all in one pass.

Plain imports are enough. There is no name clash that would need an alias in these files. Behaviour stays the same: the same target, data, circle crop, and placeholder or error drawables. The try block in setWalletInfo still covers icon, name and address together, and I'm leaving that alone. Other aliases, such as nn1 for Gson, are left as they are. There is no runtime change to test, so a clean compile is the real check.